Spacing, padding and corner-radius values are read from several different places: ThemeFonts.typography.current, ThemeFonts.compact, theme.LocalDimensions and app.ui.dimensions.LocalSpacing. Layout dimensions are hung off a font/typography holder, which is confusing. It also means screens like the generic error content can drift from the rest of the app when one source changes. I want every composable, starting with GenericErrorContent and its button, to read its layout dimensions from one shared source. The goal is that spacing is consistent and easy to find, and the visible layout does not change.

GenericErrorContent reads every dimension through ThemeFonts.typography.current. That covers spacingExtraLarge for the spacers after the title and before the button, and spacingMedium for the description's horizontal padding. The button row uses it too: cornerRadius for the rounded background, spacingLarge and spacingSmall for horizontal and vertical padding, and spacingSmall again for the spacedBy arrangement. None of these are font values, so the coupling is misleading. Other screens pull the same kinds of values from LocalDimensions, LocalSpacing or ThemeFonts.compact, so there is no single owner for layout dimensions.

I'm moving everything onto one composition local, LocalAppDimens in the compose package, and reading it with .current like the old typography accessor. The other option would be to keep ThemeFonts and add more fields to it. That would keep the naming problem and still leave LocalSpacing and LocalDimensions as separate sources. In this file the swap is one-for-one: each field keeps its name, so the source is the only thing that changes. The conditional structure stays as it is. When hasButton is false, both the spacer and the button are skipped. Modifier order on the button stays background, then clickable, then padding, and enabled still gates only the click.

Other call sites need the same treatment in the same pass. These include TooltipTextContent, SearchResultListItem (compact.contentPadding becomes compactContentPadding), BottomBarTutorialContent, SportRow, LeagueHeader and DebugMenuScreen. LocalAppDimens has to expose every field they use, and its provided values should probably match what the old sources gave so nothing shifts visually. A screenshot or layout test on GenericErrorContent should pin down two things: the spacer heights and paddings match the old dp values, and with hasButton false no trailing gap follows the description.